The payment terminal helpers give no uniform way to get at the receipts a terminal returns with its answers, so the bill cannot keep them the same way for every terminal. The Postepay SmartPOS helper should offer its receipts, as text, like the other terminal helpers.

Today `PostepaySmartPosHelper` exposes its outcome only through `stateHolder`, a `BehaviorSubject` of `ValueHolder<AlroVioResult>`, plus the `startingIntentReceiver`. There is no channel for the terminal's receipt. The Nexi, Pax PayDesk and Pax Cards helpers are getting the same pair: a `Subject<String>` of receipts and a `formatReceipt` function. I want Postepay to match them, so that code handling several terminals can probably treat them alike. I type the field as `Subject<String>` rather than the concrete class so callers do not depend on it. I use a `PublishSubject`, not another `BehaviorSubject`, because a receipt is a one-off event. A subscriber that arrives for a new bill must not be replayed an old receipt. `formatReceipt` is the identity function, since this terminal's answer already carries the receipt as text.

Nexi pushes a receipt only when `cardTransactionReceipt` is non-null. Where Postepay's answer is parsed still needs a look, so that it pushes receipts into `events` the same way and skips missing ones. Tests should pin down two things. `formatReceipt` must return its input unchanged. A late subscriber must not receive an earlier receipt.